When the face scan finishes, the user needs to land on the selfie screen with the captured face already loaded. Today the shared helper object has no way to open that screen. Code in other modules that cannot depend on the camera package therefore cannot get there.

The shared StringDecoder holder already gives every module access to preferences and string values, and the face-scan flow in the recognition module uses it to save the face path. What it cannot do is open the selfie screen. CiAuthSelfieActivity lives in the loan UI package, and that package depends on this holder, so importing the activity class here would create a circular dependency. I'll start it with an Intent that names the class through setClassName on the calling activity. The cost is that a rename of the activity would only fail at run time, so the name string has to stay in step with the class.

Callers use different names for this action; FaceScanActivity, for example, calls startSelfieActivity. So I'll keep startSelfieAuth as the single implementation and have launch and startSelfieActivity delegate to it. A test should check that each entry point starts an Intent whose component is the selfie activity.